In the 504 activity, the parameter names of `startAudioService` don't match what they are used for. The value passed as `packageCode` becomes the notification's package extra, `packageName` becomes its title, and `title` becomes its body text. A comment at the call site has to explain the mapping. The signature should describe its own arguments so that callers don't pass values in the wrong order.

Right now `startAudioService(videoLink, packageCode, packageName, title)` puts `packageName` into "notif_title", `title` into "notif_text" and `packageCode` into "notif_packname". It then hands `videoLink` to `audioService.ensurePlayer`. The names are misleading. The one visible caller passes `packageEnglishName` as `packageCode`, `itemName` as `packageName`, and the text view's text as `title`. A comment above that call exists only to explain where each value ends up, and that is a sign the signature itself is unclear. `videoLink` is also a poor name, because this method drives audio playback and the value is really just a media path.

I'll rename the parameters after their destinations: `mediaPath`, `notificationPackage`, `notificationTitle` and `notificationText`. I'll keep the same order and types, so every existing call site compiles and behaves as before, and the explanatory comment can go. I'm renaming rather than reordering on purpose. Reordering would silently change the meaning of any caller I missed, because all four parameters are Strings. Other callers of this method probably exist elsewhere in the class and still need a look, though a pure rename doesn't affect them. No extra keys or values change, and the release-then-ensure flow stays the same. A test, if any, should check that the intent carries the caller's second, third and fourth arguments under "notif_packname", "notif_title" and "notif_text" respectively.